The TtsPhrases field holding the SoundPathPreferences is called `callback`, but it is not a callback. It only provides the sound file path for each key. The misleading name makes the TTS generation code harder to read, so it should be renamed to describe what it actually holds.

TtsPhrases carries parallel `keys` and `texts` arrays together with a SoundPathPreferences that it stores in a public field named `callback`. In GenerateTtsTextsTask, just before the loop, the task copies that field into a local also called `callback`. It then calls `getSoundPath2(keys[i])` on it to find where each generated TTS file should go. Nothing is ever called back. The object is only used to look up paths, so the name sends readers looking for listener behaviour that does not exist. I'm renaming the field, the constructor parameter and the local in the task to `soundPaths`. That matches the type and how the object is used. Behaviour stays exactly the same: same arguments, same order and same cancellation check in the loop.

Because the field is public, every other place that reads `ttsData.callback` or builds TtsPhrases by naming that field probably needs updating too. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond a successful compile and the existing TTS generation tests passing unchanged.